The hand-written DI factories, starting with OSEManager_Factory, still use the custom Provider2 and Supplier2 interfaces from the old inject package. Other factories in the launcher now use Dagger's internal Provider and Factory types. Because of this mismatch, these factories cannot be passed into or composed with the Dagger-based wiring without adapters. OSEManager_Factory and its siblings should use the same provider and factory types as the rest of the graph.

Today OSEManager_Factory implements Supplier2 and keeps three Provider2 fields: contextProvider, trackerProvider and installhelperProvider. Its constructor and its static create method take those same three Provider2 arguments. Its doc comment says it builds a fresh OSEManager on every get() and caches nothing. The trouble is the type identity, not the behaviour. The rest of the launcher is moving to dagger.internal.Provider and dagger.internal.Factory, including OseWidgetManager_Factory, the private-space providers, and the icon factories, which used a di package. A factory typed on Provider2 cannot be handed straight to code that expects a Dagger Provider. The simplest fix is to swap the imports and the declared types in place. A bridging adapter would keep two parallel abstractions alive.

The construction logic should not change at all. The fields keep their names and order, create still delegates to the constructor with arguments in the same order, and get() should still build a new instance each call. The types stay raw, as they were with Provider2, so generic parameters are out of scope. Every caller that builds these factories with Provider2 instances has to switch too, and I still need to check that none remain. A test should construct the factory from Dagger providers and confirm that get() returns distinct OSEManager instances on repeated calls.